The Play services error dialog test repeats the same fragment-manager lookup and cast to DialogFragment over and over. This happens in the wait condition and again when it grabs the dialog to cancel it. It also imports DialogInterface, which nothing uses. The test should keep the same behaviour but read cleanly, with each lookup written once and no unused imports.

Right now awaitErrorDialog polls with a condition that calls findFragmentByTag(TAG) three times and casts the result to DialogFragment twice, just to check that the fragment exists, has a dialog, and that the dialog is showing. The helper already returns the DialogFragment, yet after the second await the test ignores that return value. It looks the fragment up by TAG again and casts it again to get the Dialog it cancels. The DialogInterface import has no use. Nothing is broken, but the duplication hides what the test asserts and invites the copies to drift apart.

I'll turn the await lambda into a block that looks the fragment up once into a local and checks null, getDialog() non-null, and isShowing() in that order. The order matters: each check guards the one after it. The caller then calls getDialog() on the fragment the helper returns instead of repeating the lookup. This keeps the same fragment the wait just confirmed, and the dialog is known to be non-null at that point. I'll drop the unused import. Behaviour should not change: the test still waits for the dialog, cancels it, idles the looper, and checks the GoogleApiAvailability log tag. A sibling test file is getting the same unused-import cleanup.